On the micro-lesson question screen, the button on each video row does nothing. While the task is still 待录制 or 待上传, the list shows the server's video list instead of the recordings saved on this device, so a teacher cannot see or remove a local take before uploading. Once recordings are submitted, a failed video cannot be re-recorded from its row. Wanted: in the recording states, list the local recordings for the question and let 删除 remove one after a confirmation prompt. Otherwise, 重新录制 on a row should start a new recording tied to the failed video.

Right now, when the 713 response arrives, the activity takes `question_video_list` from the `RecordedTaskVideo` result and hands it straight to `operatAdapter.setNewData`, falling back to the empty state when it is null or empty. The only interaction wired up is the item click, which plays the row remotely through `VideoPlayActivity.launchRemote` using `task_video_id`. The adapter draws a button on each row, which I expect reads 删除 for job status 1 or 2 and 重新录制 otherwise. No child-click listener exists, so tapping that button does nothing. There is a second problem: for statuses 1 and 2 the data is the server list, not what is stored locally, so the button label and the rows do not match.

I will add a small `isRecording()` check on `taskRecord.getJob_status()` being 1 or 2 and use it in two places. In the 713 branch, when recording, I replace the list with rows built from `TaskVideoDao.getInstance().findByQuesGuid(taskRecord.getQuestion_guid())`. Each entity maps onto a `RecordedTaskVideo.TaskVideo` carrying `ques_url`, `add_time`, `video_duration` and `template`, so the adapter renders it unchanged. The DAO may return null, so I treat that as an empty list, and the existing empty-state path still covers a question with no local takes.

Delete needs the `TaskVideoEntity` behind a row, but `TaskVideo` looks like a plain server model, and I would rather not add a local-only field to it. I keep a side map from row to entity instead. It has to be an `IdentityHashMap`: two local rows could easily be field-for-field equal, and if `TaskVideo` ever gains a value-based `equals`, a normal `HashMap` would merge them. Each row object is only ever one take, so matching by identity is exactly the guarantee I need. The map is filled each time the rows are built. Whether old entries should be dropped on reload still needs a look.

The child-click listener reads the item at `position` from `getData()`. When recording, it opens an `ActionWarnDialog` titled 操作提醒 asking 您确认删除该视频吗？ and passes a `DeleteConfirmCallback` the entity, the adapter and the position so the row can be removed. Otherwise it builds a fresh entity through `createTaskVideo()`, sets `error_task_video_id` to the row's `task_video_id`, and opens `VideoRecordActivity.start2`, so the new take is linked to the failed one. I think these helpers already exist for other flows, but I should confirm that `DeleteConfirmCallback` deletes both the stored record and the adapter row. Separately, the existing item click still calls `launchRemote` with `task_video_id`, which local rows never set. How tapping a local row behaves needs a look.

A test should pin down several things. With job status 1 or 2, the list equals the DAO's recordings for the question whatever the server returns, and a null DAO result shows the empty state. Confirming 删除 removes exactly the tapped entity, even when two rows carry identical fields. Under any other status, the button starts recording with `error_task_video_id` equal to that row's `task_video_id`.